In XmlDBSchemaWriter, the statement-detection patterns (drop, create, alter-add-constraint, create index, MSSQL index, insert into) are each built by prepending a local string that is always empty. This adds noise and suggests that the patterns can take some prefix, which they cannot. Please tidy this so each pattern reads as a single plain literal. How statements are recognised must not change: the same SQL lines should match or not match exactly as they do now.

Right now a local `overTitle` is set to "" and concatenated in front of each of the six regex strings: REGEX_DROP, REGEX_CREATE, REGEX_ALTER_ADD_CONSTRAINT, REGEX_CREATE_INDEX, REGEX_CREATE_MSSQL_INDEX and REGEX_INSERT_INTO. Because it is empty, the resulting patterns are just the literals that follow it. The variable adds nothing at runtime, and it confuses the reader: the comment above the patterns explains the leading "(^|.*\s)" prefix group, and an extra prefix variable beside it looks like a second prefix mechanism. As far as I can tell nothing ever assigns it another value, though I still want to scan the method for any other use of `overTitle` before I delete it.

The simplest fix is to drop the variable and write each pattern as a direct literal. I could make `overTitle` a named constant instead, but that keeps an unused hook alive with no caller that needs it. Folding its value into the strings is exact because concatenating "" leaves each string unchanged, character for character. The regex bodies, including the "(^|.*\s)" lead-in and the trailing "\s.*", stay exactly as they are. The comment still describes them correctly.

A test, if one is added, should check that typical inputs match as before. For example, "DROP TABLE T" matches REGEX_DROP and "DROP TABLE" alone does not, as the comment states. It should also check that "CREATE UNIQUE INDEX I", "CREATE CLUSTERED INDEX I", "ALTER TABLE X ADD CONSTRAINT Y" and "INSERT INTO T" with a leading prefix and whitespace still match.